The screen shown after a user creates a baotuan party no longer builds. Its click-tracking calls no longer match the logging entry points the fellowship stats helper expects, and the `when` over share types is not exhaustive. The screen should compile again and behave exactly as before: the same events are logged, the group's IM chat opens, and the three share targets work. Other share types, and a missing type, should still do nothing.

Right now the "to party" button logs `flurry_0503219` with the group id through `FellowshipStats.logAction` and then opens the IM chat for `groupInfo.imGid`. Each share branch logs `flurry_0503218` with a channel label ("微店群聊", "朋友圈", "微信朋友") through another `logAction` call with four arguments, then shares. The stats helper now exposes two calls whose names say what they log: one for a description plus an extra, one for trailing extras. Sibling forms also need their call sites brought into line, such as the level dialog setter and the city list setter, so this is probably one coordinated API move. I'll map the three-argument call to the description-and-extra variant and the four-argument calls to the extras variant. I'll keep the event ids and labels the same so the analytics data stays unchanged.

The `when` switches on `item?.getShareType()`, which can be null and has enum cases it does not handle. A stricter compiler wants it exhaustive. An empty `else` keeps the existing "does nothing" behaviour for null and for other types, and it is smaller than listing every case. A Robolectric test should pin down two things. Clicking `view_to_party` starts the chat page with the group's imGid. The moment share sends the expected subject and "summary + url" text. A second test should check that starting without `group_info` shows the failure message and finishes the activity.